PopularUgcFollowView still builds its login-event stream from opaque single-letter RxJava and click-binding calls. The rest of the codebase is moving to the readable RxJava 2 and RxBinding names, and this view should read the same way. The behaviour has to stay as it is: clicks made while the text animation runs are still ignored.

Right now getLoginEvents returns a type imported as io.reactivex.t. It builds that stream from com.b.a.b.b_2.c(this), then calls a(...) with isNotAnimating as the predicate. From the comment and the call shape, c(this) is probably the view's click stream and a(...) a filter. Other classes that move in the same step map the same b_2.c call to RxView.clicks, which confirms that reading. So I want Observable<Object> as the return type, RxView.clicks(this) as the source, and filter with the existing isNotAnimating predicate.

The FollowPresenter.FollowView interface declares getLoginEvents too. Its signature has to move to Observable in the same step or this override stops compiling. That interface still needs a look. isNotAnimating stays as it is. A test should click the view during the fade and check that no event comes out, and click after the animation ends and check that one does.